The domestic stock search result list fails to build. It still imports the old app's R class and an old location for getLocalizedName, and it passes the price formatter a comma option that no longer exists. The screen should compile again and keep showing the current price with thousands separators.

This file formats the search result cell. Its currentPrice property maps each optional model through FixedFractionDecimal.format and passes withComma = true, and it imports R from jp.co.nomura.nomuraapp and getLocalizedName from extensions. The project now uses jp.ne.alravel.sasanqua.R and app.util.getLocalizedName. The formatter's flags have also been renamed: comma grouping is now enableSeparator, and signed or plus-sign options are now enableSignPlus. Other modules are being moved to the same names, so this file has to follow them. I also considered an alias or an overload that keeps withComma alive, but that would leave two vocabularies side by side, so I would rather rename the call.

The fix is to update both imports and call format(it?.currentPrice, enableSeparator = true). The null and empty cases should behave as before: mapOptional followed by unwrapString still produces the fallback string. A test should check two things. A large price still comes out with group separators. A missing model still falls back to what unwrapString produces. Callers of currentPriceTime need no change, but the remaining files in this package probably still need a look for the old R import.